After I pick a new language in Settings and go back, the main screen reloads twice in a row instead of once. The extra reload wastes work, can flash the screen, and may stack a duplicate main screen. Returning from a language change should apply the new locale with exactly one refresh of the main screen. A test should cover the full round trip from the main screen to Settings and back.

In MainActivity, the branch that compares the stored locale with LocaleHelper.getLocale(this) sets the new locale and calls refreshActivity() when they differ. Constants.isLanguageChanged is still true from the Settings flow, and onResume probably checks that flag and starts its own restart. So one trip back from Settings triggers two restarts. The fix is to clear Constants.isLanguageChanged inside the mismatch branch, just before refreshActivity(). That restart already handles the language change, so the flag should be spent there. I could instead remove the locale check or the onResume path. But each of them probably covers a case the other misses, such as a locale change that does not come from Settings, or the flag being set when the locale already matches. Clearing the flag where the restart happens keeps both paths and stops them from overlapping.

The test in MainActivityTest drives the real flow. It sets premium so no premium screen gets in the way, opens Settings from btnSettings, and pauses and stops main. It then chooses french in the language dialog, presses btnSelect, and leaves with btnBack. It drains the restart that the Settings screen starts for itself, then restarts and resumes main. It checks that one MainActivity start is recorded and that no second start follows. Because the flag and the default locale are static, setUp must reset Constants.isLanguageChanged to false and Locale.setDefault to Locale.US. Otherwise French and a stale flag would carry over into the other tests.